Several Kotlin expressions across the codebase wrap a single receiver in redundant parentheses before calling a member, as in the goal-ID lookups in the goal detail selection fragment. They add noise and likely trigger lint warnings. These should read cleanly with no change in behaviour.

In GoalDetailSelectFragment the two places that rebuild datas from datasTemp filter goals by matching serverId against (datas.get(1)).goalId and the goal details against (datas.get(2)).goalDetailId. The parentheses around datas.get(1) and datas.get(2) do nothing. Member access already binds tighter than the comparison, and no cast or safe-call inside them needs grouping. The same pattern turns up elsewhere: a parenthesised findFirst() before ?.let, (throwable).lastSyncDevice, and (x.add(realm)).also. So this is a style cleanup across those files, not a bug fix.

I'll drop only the parentheses and leave the chains alone. In particular I won't switch get(1) to index syntax, to keep the scope tight. One thing to check is that removing the parentheses changes no precedence. A safe-call after findFirst() binds the same way without them, so the resulting expressions are identical. No new tests are needed. The existing goal detail selection flow, with the third-level mapping into ChildItem, should behave exactly as before.